Several UI tests each carry their own code for finding a dialog or fragment shown by a fragment manager's fragments or their children. The video chat settings test loops by hand, and the live watch test chains streams. These copies drift apart and make the tests harder to read. I want one shared way to look up a shown dialog by type, given either an activity or a fragment manager. Each test should still fail with a clear "is not shown" message when the dialog is missing.

Right now the `child` helper in VideoChatSettingTest settles and then walks `manager.getFragments()`. It returns a fragment directly if it matches the type. Otherwise it checks each fragment's child fragment manager. If nothing matches it throws an AssertionError naming the type with " is not shown". LiveTestUser already has a `findChild` that takes a FragmentActivity. It only looks at children of the support manager's fragments and not at the fragments themselves, so it can't serve here directly. LiveWatchTest duplicates the same search with a stream to find the CrazyZooResultDialog under the CrazyZooDialog's child manager.

My plan is to add a `findChild(FragmentManager, Class)` overload to LiveTestUser that checks top-level fragments first and then their children, returning null when nothing matches. The activity overload will delegate to it. That means the activity version now also matches top-level fragments, which broadens it slightly, and existing callers probably still find the same thing, though it's worth a look. In `child` I'll call the shared helper and keep the failure message with `assertNotNull`, swapping the unused `Fragment` import for that static import. The 300 ms settle stays where it is. LiveWatchTest's stream chain becomes a single call on `zoo.getChildFragmentManager()`, which keeps the same two-level depth. The existing rule and price dialog tests should keep passing unchanged, which shows the shared lookup still finds those dialogs.